The back-key handlers compare the key code against a bare literal 4, and a comment has to explain that 4 means back. I want this check to say plainly that it is the Android back key, so readers don't depend on the comment, and to stay consistent across windows.

Right now 内容$按下某键 tests keyCode == 4 to catch the back key. It then forces the local 屏蔽 flag to true, so the press is treated as handled, and reuses or creates 主窗口. The only thing tying 4 to "back" is the Javadoc line above the method. The same magic number appears in 主窗口$按下某键, the double-press exit handler, where its comment also spells out that 4 is back. So I'll change both together and keep them in step.

I'll use Android's own KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent. I won't define a local constant. The platform constant is the authoritative name and has the same value, so behavior doesn't change at all. Once the code names the key, the comments no longer need to explain the number, and I'll trim them. A test should confirm that a back press still sets the handled flag and that other key codes still pass through as before.